The new-user gift fragment does its navigation through calls whose names do not say what they do: one-letter methods to open fragments, a two-letter one to reach the previous fragment, and one to get a context. The fragment base classes and search fragment now expose these operations under descriptive names, and other screens are moving to them, so this screen must use them too. Every task button, the rules icon, the register button and the search-then-open-company flow should keep behaving the same, including the login and signup request codes.

This fragment builds one item view per activity task, inflating `item_new_register_tast` with a context from `t()`. It then switches on the task type and task id. Without a token it opens `LoginFragment` via `b(..., 1025)`. Otherwise it routes: "1" goes to `RiskDailyFragment`, "5" to `CompanyCompareFragment`, "7" and "8" to `MineTaskCenterFragment`, "6" to the stock search, and "2" and the home-related ids to `switchToHomeTab`. The register image calls `b(SignupFragment.newInstance(), 1026)`. The rules icon calls a one-argument `b(GiftForRuleDetailFragment())`. The tab switches cast `ba()` to `MainFragment` and call `switchTab`.

The trouble is that these names carry no meaning, and `b` is even overloaded. With a request code it starts a fragment for a result; without one it starts it plainly. Elsewhere in the project the same calls are being replaced with `startForResult`, `start`, `getString` and `onActivityCreated`. That tells me the fragment base API now answers to readable names, and a file still calling `b` or `ba` is the odd one out. I probably can't rely on the old names staying around.

The mapping I plan is direct. Two-argument `b` becomes `startForResult`, keeping each request code (1025 for login, 1026 for signup, 0 for the rest). One-argument `b` becomes `start`, because the rules detail never expected a result. `c` on the search fragment's root becomes `startWithPop`, so the chosen company's `RiskAtlasFragment` still replaces the search screen instead of stacking on it. `ba()` becomes `preFragment`, the fragment below this one. `t()` for the inflater becomes `context`. `setSearchType(1)` on `SearchStockFragment` becomes `setSourceFlag(1)`; I need to check that method's signature there.

I could also write my own small wrappers in this file, or inflate with `_mActivity`, which the tab code already uses. Wrappers would only add another layer of indirection to read. Using `_mActivity` would change where the context comes from, and that is a behaviour question I don't need to open here. Sticking to the base class names keeps this a rename with no change in meaning.

A few edge cases stay exactly as they are. The cast of `preFragment` to `MainFragment` only happens when `_mActivity` is a `MainActivity`. It assumes that the fragment below this one is `MainFragment`, the same assumption `ba()` made, so I'm not fixing or changing it here. `context` is nullable in Kotlin, and `LayoutInflater.from` needs a non-null value. I should check that the call compiles against the base fragment's getter and that `t()` wasn't adding a null check somewhere. The `when` on task id still ignores unknown ids. The "9" branch and the sticky `ModePayload(0,8)` posts don't change.

Beyond this file, `SearchStockFragment`, `FragmentUtils.findRootFragment` and the base fragment classes need to agree on the new names. I should search for any other caller of the old one-letter methods so the build doesn't break somewhere else. For testing, I'd check that each task id opens the expected fragment and that the login and signup results still arrive with request codes 1025 and 1026. The rules icon should open without expecting a result. Picking a company from search should replace the search screen. The home and second-tab switches should land on the right `MainFragment` tab.